The Robolectric tests for the post detail screen, and the test classes for the other screens, describe themselves through job and row codes such as "F13 (a–g)", "D29", "D32", "F14" or "Jobs S14–S18". The codes appear in the class Javadoc and in inline comments. Nothing in the tests defines them, so a reader who lacks the list they point to learns nothing from them. The codes can also drift out of date. The wanted result is that each test states in plain words what it covers, with no opaque codes, and that test behaviour does not change.

ShowDetailTest opens with a Javadoc that reads "Jobs F13 (a–g), F14, D29–D36, M7, M13: the post detail, reached by its link from a started app." Its inline comments carry the same kind of tags. "likers (D32)" and "'you may like' (D35)" appear where the head of the list is checked after openPost("id=701"). "The ad carousel (D34)" sits beside the ViewPager check. D31 and D29 mark the hot-comment and reply assertions, and D29 appears again on a comment row's applause. "F14:" introduces the part where a tap on comment 7002 opens its detail, and "D30:" introduces a reply row's applause. The rest of each sentence already says what the code does, so the codes only repeat it, in a form that depends on an outside list.

The need is readability that lasts. A code like D34 means something only next to a particular outline of the app. The test file does not contain that outline, and a reader probably will not have it open either. If the list is renumbered or dropped, the comments turn misleading and nobody will notice. The plain English around each code is enough to tell a reader what is being checked.

I could keep the codes and add a legend or a link to the list. That adds upkeep and still ties the tests to a document outside them. I could also rewrite the comments at greater length, but they already name the concrete things checked, such as the likers, the "you may like" cards, the circle box, and the hot comments led by the most-applauded one. So I will strip only the codes and their brackets and keep each description.

In ShowDetailTest the class Javadoc becomes "The post detail, reached by its link from a started app." "F14: a tap on 7002…" loses its prefix, and "D30: a reply row's applause" becomes "a reply row's applause". In one spot, deleting the code leaves a sentence with nothing left to say. I will adjust that wording rather than leave a stub. The same cleanup applies across the suite's other test classes, since they use the same Javadoc habit. HomeSearchTest, RankingTest, IndexTabTest, CircleTest, SpecialTest, PushTest, SettingsTest, ArticleWebTest, TvRadioTest, DraftBoxTest, VideoRecordTest and others each lose their "Jobs …:" prefix. Where a code carried meaning the prose lacked, I fold that meaning into words. Examples are "U24 (questions)" in MyListsTest, "U1 ('my' tab)" in UserTabTest, and the "rows D18–D21" in MessageCenterTest. The class with the longest Javadoc has only codes before "and the rules they rest on", so it needs a new opening phrase, "The app shell and the rules it rests on". I will also scan the files not covered here for stray codes.

I have to be careful with strings that look like codes but are test data. Ids like "id=701", 7001, 7002 and 7008 are post and comment ids used in assertions and URLs such as content_id=701&comment_id=7002. They must stay exactly as they are. The Chinese literals and the qualifiers in @Config(qualifiers = "w411dp-h891dp") stay untouched as well. A careless search-and-replace on patterns like D plus digits could hit data, so I will edit only comments and Javadoc, by hand.

No assertion, call or constant changes, so no new test is called for. What pins this down is the existing suite. It should compile and pass as before, which confirms the edits stayed within comments. A final search for the old code patterns in the comments of the test sources should find none left.